Lambdas and coroutine bodies across the app return an opaque singleton, `Y1.z_2.a`, to mean "no result". This makes the code hard to read and ties it to an unclear alias. They should return Kotlin's own `Unit` value, so intent is obvious and the code links directly against the standard library.

In `ScrollToIndex`, `g` builds a fresh instance through `i` and runs `k` with `Y1.z_2.a` as the seed result. `k` then calls `Y1.m_2.C(result)`, scrolls with `scroller.f(target)`, and returns `Y1.z_2.a`. Many other callbacks, composable lambdas and coroutines use the same singleton as their "nothing" return. I am replacing both uses here with `kotlin.Unit.INSTANCE`, fully qualified to match the surrounding style, because the value means exactly Unit and callers probably compare or ignore it as Unit. I am not adding a local alias: that would keep the indirection I want gone.

Consistency matters more than this one file. Every other `z_2.a` return, argument and import across the project has to move too, including the `l_2` success wrapper in `SaveToUriCoroutine`. Otherwise two "unit" objects coexist and equality checks could disagree. Before dropping `Y1.z_2`, I still need to check whether anything else references it. A test should run `ScrollToIndex` through `g` and assert that it returns `Unit.INSTANCE` and that the scroller receives `target`.